The shop home screen picks the audit popup's icon and button text by switching on the verification progress with bare numbers 1 to 5. Nobody reading it can tell which number means not applied, applying, failed, timed out, or approved but not certified. Make these cases readable through the project's named audit statuses, with the same behaviour.

In ShopHomeDelegateV2 the switch on verify_progress compares against literals. Case 0 does nothing. Case 1 shows "立即申请加入" with the not-apply icon. Case 2 shows "加速审核" with the applying icon. Cases 3 and 4 both show "重新申请", with the failure and timeout icons. Case 5 shows "去认证成为店主" with the success icon. The drawable names tell you what each number means, but the numbers themselves don't. Any other place that checks audit state has to repeat them, so they can drift apart.

I'll use the constants in ShopAuditStatus for each case and leave the bodies alone. Java requires case labels to be compile-time constants, so I need to confirm those fields are static final primitives. I also need to check that their values are exactly 1 to 5 in the order the icons suggest, or the popup will map to the wrong state. I'll keep case 0 as it is, since I'm not sure there is a matching constant for it. A test should feed each progress value and check that the icon and bottom text pair stay as they are now.